In the chat screen, the result of the friend service's user-detail lookup is forced into `AliceResponse<UserInfoWrap>` through a raw `(AliceResponse)` cast. This causes unchecked-conversion warnings and hides real type mismatches from the compiler. The lookup should keep its full generic type end to end, as the other screens now do, so mistakes surface at compile time.

Two background runnables in `ChatActivity` call `ServiceLocator.getService(FriendService.class).getUserDetail(session.targetId).blockingFirst()`. Each casts the result to raw `AliceResponse` and assigns it to `AliceResponse<UserInfoWrap>`. The raw cast discards whatever type the service declares. The compiler then accepts an unchecked conversion, and `base.getData()` is trusted to be a `UserInfoWrap` without real checking. I want to drop the cast and let the declared type flow through. That is a pure compile-time change: the `isOk()` check, the null check and the `try` block behave exactly as before.

This only compiles if `ServiceLocator.getService` is generic in the class it receives. It also needs `getUserDetail` to declare an `Observable<AliceResponse<UserInfoWrap>>` or a compatible type. I still need to confirm both. In the same sweep, `EditInfoActivity` gains typed `List<MediaItem>` and `AliceResponse<UploadToken>`. Probably the service interfaces carry these signatures too. A clean build with no unchecked warnings at these call sites is the real check. Runtime behaviour should not change.